Parts of LibraryManager and a couple of neighbouring classes are hard to read. Local variables have meaningless names like z and i, so you cannot tell what they hold: one guards a one-time broadcast, another is a badge count, another an equality result. SharedPreferences are also opened with a bare 0 for the mode, which hides the intent. We want these spots to read clearly, with descriptive names and the named private-mode constant, so that later maintainers can follow the logic. Runtime behaviour must stay exactly the same.

In LibraryManager's onProductListChange, a boolean called z starts true. It is checked and cleared the first time a product in the batch has productType 1 or is owned. At that point ACTION_PRODUCTS_CHANGED is broadcast and applyFilter runs, so both happen at most once per call. The name z says none of that. I'm renaming it notBroadcast, which reads naturally at the check ("if not yet broadcast") and at the reset. In onEvent(RemoveBadgeEvent), i holds the "Badge Count" value, which is decremented only while above zero, so badgeCount fits. In Version.equals, z becomes equal. It starts true and becomes false when the minor fields differ, and that is now obvious from the name. I'm keeping the existing control flow in each place rather than restructuring, for example into a direct return of a comparison in equals. Restructuring would widen the change beyond naming and make it harder to confirm that nothing moved.

Several getSharedPreferences calls pass 0 as the mode: "com.alvavex.svenbenny.mibkit.ContentFragment" in the expired-issue cleanup, "Badge New" in RemoveBadgeEvent, and "UnreadIssues" in LoadNewMIBEvent. The same applies to "Badge New" in FavoriteUpdate. Context.MODE_PRIVATE has the value 0, so replacing the literal changes nothing at runtime and states the intent. LibraryManager already refers to Context by name, since it calls methods on its context field. FavoriteUpdate needs an import of android.content.Context, because it only reached the context through view.getContext().

Edge cases to preserve: the broadcast guard must still fire only once, even when several qualifying products arrive in one batch. It must not fire at all when none qualify. The badge count must still never drop below zero. The preference file names and keys must stay byte-identical, or stored data would be orphaned.

Since this is purely a rename-and-constant cleanup, a test should pin down behaviour, not names. One test should check that a batch with two owned products produces exactly one ACTION_PRODUCTS_CHANGED broadcast. Another should check that RemoveBadgeEvent with "Badge Count" at 0 leaves it at 0, and with a positive count decrements by one. A third should check that Version.equals is false when minor differs.